When the lock screen settings screen is destroyed and recreated, for example on rotation or after the system kills the process while the user is away picking a wallpaper, the wallpaper the user just chose is lost. The activity comes back without the selected file name and path. The chosen wallpaper should survive recreation so the user's selection is not silently dropped.

ActivityLockScreen keeps the user's wallpaper choice in two instance fields, wallpaperFileName and wallpaperFilePath. On recreation, onCreate currently calls super and then goes straight into setContentView and ad setup without reading anything back. Any fresh instance therefore starts with those fields at their defaults, probably null, and the earlier choice is gone. This matters most when the user leaves to pick an image: the system may destroy the activity before the result comes back.

I'll override onSaveInstanceState to write both fields into the Bundle under string keys. In onCreate, when the bundle is non-null, I'll read them back right after super.onCreate, before any view setup that might use them. I'm using the standard saved-state Bundle rather than something like SharedPreferences because this is transient, per-instance state and should not outlive the task. A null bundle means a first launch, so nothing gets restored. A null value just round-trips as null. A test should rotate or recreate the activity after setting a wallpaper and check that both fields still hold the chosen values.